Row and column spacing helpers live on `Dp`. That class is meant to be a dimension value type, and arrangement builders are scattered across it under several names (`spacedBy`, `of`, `i`, `top`). Layout call sites should get their arrangements from one dedicated arrangement utility, so spacing intent is clear and consistent across the UI.

The empty-queue panel in `QueueScreens` builds its row policy with `Dp.spacedBy(18.0f)` before passing it with a vertical-centre alignment to `RowLayouts.rowMeasurePolicy`. Across the UI, the same kind of arrangement is produced through `Dp` under varying names. These include `Dp.of`, `Dp.i`, `Dp.spacedBy` and `Dp.top`. That mixes a unit type with layout policy and makes call sites inconsistent. I am moving those builders onto `ArrangementUtils` and updating every caller to `ArrangementUtils.spacedBy(...)` or `ArrangementUtils.top`. I am not keeping forwarding aliases on `Dp`, because that would leave two names for the same thing.

Here the change is one call. The 18.0f gap, the alignment and the flags argument 54 stay exactly as they are. I assume the relocated `spacedBy` gives the same arrangement as the old `Dp` helpers, but I still need to confirm that `Dp.of` and `Dp.i` really meant spaced-by and not something else. A layout test for the empty queue (tag "queue.empty") should check that the 18 dp gap between children is unchanged.